In the "comment post replied" row of the interactive messages list, the replying user's name and the reply text never reach the row. Setting the item on the binding only stores it, and the name and content views stay empty or keep whatever they showed before. The liked-message row already shows item.replyUserName and item.content. This row should show the same two fields from its InteractiveMessage, and update whenever a new item is set. The holder still fills the other views and the anonymous name after binding, so that part must keep working.

Right now setItem and setIsOfficial on this binding just store the value and return. The comment on each says the layout has no expressions that read it. executeBindings only clears mDirtyFlags, so nothing in the row is ever written by the binding. The layout now has tv_user_name and tv_user_story bound to item.replyUserName and item.content, like the liked item, so the binding class has to match. setItem should mark its dirty bit (0x1), notify property 32 and request a rebind. setIsOfficial gets bit 0x2 and notifies 25, the same way. In the constructor both text views need setTag(null) like mboundView0, because they now carry bound values.

In executeBindings I copy the flags out under the lock and read mItem into a local. I guard on 0x5, which is the item bit plus the full-invalidate bit 0x4, and not on every bit. If isOfficial alone changes, the texts should not be written again, because the holder sets the anonymous name after binding and a rebind would overwrite it. When item is null, both strings stay null and the views are cleared. That beats leaving stale text from a recycled row. The other item bindings changing alongside this one, the tag content, welcome tag and calendar day rows, follow the same pattern. I'll mirror their structure, so TextViewBindingAdapter.setText handles the null and unchanged-text cases.

Two things still need a look: that 32 and 25 really are the BR ids for item and isOfficial, and that 0x4 is the full-invalidate bit set by invalidateAll here. A test should bind an item and check that both views show replyUserName and content after executePendingBindings. Setting a null item should clear them. Changing only isOfficial should leave a name the holder set by hand untouched.